The parameter of `onRequestLocation` in the location plugin is misspelled `argments`. Rename it to `arguments` so the code reads cleanly and is easier to search. Location requests must behave exactly as they do today.

`onRequestLocation` takes a single `Object` parameter named `argments`. It builds an `AMapLocationClientOption` with once-only location enabled. Only when that argument is a `Boolean` does it pass the value to `setNeedAddress`. Any other argument leaves the option's default. The method then hands the option and the listener to `locationClient`. The misspelling is cosmetic, but it makes the method harder to read and to search for.

I will rename the parameter and its two uses, the `instanceof Boolean` check and the cast, to `arguments`. Because the name is local to this method, callers are unaffected. I should still check that no field or other identifier called `arguments` in the class gets shadowed in a confusing way. The branch logic, the comments and the rest of the method stay as they are. No test should change in outcome. A check that a `Boolean` argument still controls address lookup, and that a non-Boolean leaves the default, would confirm that the behavior is the same.